Dragging shapes toward the diagram edge can go wrong in the shape-move tool. If the tool has no diagram, or the selection holds only links (which are left out of the bounds), the resize step dereferences a missing value and throws instead of doing nothing. Also, when a drag both grows the diagram and scrolls, the amount the diagram grows by can pick up the scroll offset rather than the fixed growth step. Dragging should never throw in these cases, and the diagram should grow only by the growth step.

In doResize the tool reads the diagram field several times, in the method and again inside the deferred runnable, without checking that it is set. It then unions the bounds of every non-link figure in selectedFigures, stopping at the first null slot. When nothing but links is selected, selectionBounds stays null and the next call, selectionBounds.getMaxX(), throws. When a shape passes the right or bottom edge, moveX or moveY is set to 6 and resizeIt becomes true. Later the runnable builds the new size from ox and oy, which are copies of moveX and moveY. Those same variables also seem to carry the scroll movement, since the scroll code sits between the edge checks and the runnable. So the grown size probably mixes scroll amounts into the growth.

My plan is to read the field once into a final local diagram and add a non-null check to the existing guard, so the method and the runnable work on the same instance. I'll have the method return false when selectionBounds is still null after the loop, which covers an empty or links-only selection. I'll rewrite the loop to break on a null entry inside the body instead of in the loop condition. That stops at the same place as before but reads more plainly. For growth I'll keep separate growX and growY, set to 6 together with moveX and moveY at the two edge checks, and capture them as gx and gy for the resized Dimension. I prefer that to splitting moveX into two meanings, because the scroll handling can keep using moveX and moveY exactly as it does now.

A test should cover three things. A selection with only links must not throw. A null diagram must make the method return false. A shape past the bottom-right edge, while scrolling is also triggered, must grow the diagram by exactly 6 on each axis it passes.